Dismissed dialogs never leave the static registry that dismissAll() walks. The registry keeps holding references to dialogs that are already closed, and it grows until someone calls dismissAll(). A dialog that closes itself should drop out of the registry right away, and dismissAll() must still close every dialog in a chain reliably. The width sizing in show() also computes the same value twice, which should be cleaned up.

Today the static `dialogs` list in BaseDialog is emptied only by dismissAll(), so a dialog dismissed on its own stays referenced. I want dismiss() to remove `this` from the registry before calling super.dismiss(). Because of that, dismissAll() can no longer iterate `dialogs` directly. Each dismiss() would change the list during the for-each loop, and an ArrayList iterator throws ConcurrentModificationException when that happens. I'm iterating over a copy instead of switching to an index loop or a concurrent list. It's the smallest change, and it keeps the trailing clear() harmless. Dismissing a dialog that was never added is also fine, because remove() just returns false. The sibling BaseDialog needs the same two edits, and I should check whether any other subclass overrides dismiss() without calling super.

In show(), `baseWidth` is computed by exactly the same expression as `width`. `lp.width` is set to width and then straight away overwritten with baseWidth - 52. I'm collapsing this into a single assignment of width - 52, which gives the same result. A test should do three things: dismiss one dialog and check that it leaves the registry, call dismissAll() on a chain of several dialogs and check that nothing throws and every dialog is dismissed, and confirm the window width is still 52 px less than the computed width.